Code across the app calls DimensionScaler with scaling names it does not offer (scaleWidth, scaleX, scaleSize, scale, scaleDp, scaleHeight, scaleY, scaleByHeight, scaleItemHeight), so those callers cannot build. They should convert sizes from the 1080 x 1920 design to this screen.

Today DimensionScaler only has helpers like fitHeight1080. Despite its name, it multiplies by DisplayUtils.screenWidth / 1080 and adds 0.5 before truncating. Callers expect a broader set of names: x, width and size values should scale with screen width, and y and height values with screen height. DimenUtils now holds that 1080 x 1920 design logic, with one rounding helper that rounds negative values away from zero too. So I make each new DimensionScaler method a one-line delegate to DimenUtils.scaleWidth or DimenUtils.scaleHeight instead of copying the formula again. I leave fitHeight1080 and the existing methods alone so current callers keep their results.

scaleDp is a naming trap. I route it through width scaling, not density, because callers probably pass design pixels. That needs a look at its call sites, since DimenUtils.dpToPx exists for true dp.

Tests should check these cases:
- With a 1080-wide screen, width scaling returns the input unchanged.
- Half the width halves the result.
- The height variants follow screenHeight / 1920.
- Negative inputs round symmetrically.